When the picker first appears, its rows are laid out before the picker adds the padding that lets the first and last rows stop in the middle. The starting row sits at the edge instead of the centre, so what the picker reports as selected may not match the row shown in the middle. On first display, the starting row should sit in the middle and be the one reported.

In onLayoutChildren the manager uses the first child's measured height or width to work out the padding: the child size times mVisibleCount / 2. That needs children to exist, so it happens after the rows are already placed. Setting the RecyclerView's padding then leaves those rows where they were, flush with the old edge, so the starting row is not in the centre slot. The later scaleChildren call and any selection logic then act on a layout that does not match the padded one.

I'll compare the computed padding with the current getPaddingTop or getPaddingLeft before applying it. Only when it differs will I anchor the current first child with scrollToPositionWithOffset at offset 0 and run super.onLayoutChildren again. With the padding in place, offset 0 puts that row in the middle. Doing this on every layout would keep snapping back and undo the user's scrolling, so I limit it to when the padding actually changes. That is the first pass, or later if the row size changes. A test should check that right after setup the centred row is the starting position and that the picker reports that row.